The audio trim dialog misbehaves in several ways. Closing the dialog or releasing the recorder right after recording starts can crash, because stopping a recorder that captured no data throws. A recorder whose start failed is never released. If the recorder fails to start, recording continues as if it had succeeded. Dragging the end marker can push it to or before the start marker, though it should stay at least one marker width past the start. A save that fails still reports a filename, even a deleted one. Each of these failures should surface cleanly, and the recorder should always be released.

Right now `dismissAllowingStateLoss` and `releaseRecorder` call `mediaRecorder.stop()` with nothing around it. `MediaRecorder.stop()` throws a RuntimeException when it is called too soon after start, with no valid data. That exception skips `release()` and takes down the dialog. I'll catch RuntimeException around `stop()` in both places and then always release and null the field. `releaseRecorder` also skips the recorder entirely when `recordFailed` is set, which leaks a recorder that was created. So I'll add a branch that releases any non-null recorder in that case. In the other stop path, which sits inside a try/catch(Exception), I'll use try/finally so that `release()` runs even when `stop()` throws, and the outer catch still sees the failure.

Where the recorder is prepared and started, an IOException is only printed, and the code goes on as if recording had begun. I'll rethrow it so the failure reaches whoever started the recording. I still need to check that the enclosing method lets IOException propagate and that its callers handle it and mark the recording as failed.

The end-marker drag check compares the current `endPos` plus the marker width against `startPos`. That is the old value, not where the drag is heading, and the test is the wrong way round for the rule the comment states. I'll test the proposed position `touchStartEnd + delta` against `startPos + endMarker.getWidth()` and clamp to that minimum when it falls short.

In the save code, one exception path builds a stack-trace string and still returns `filename`. The write path deletes `outFile` but keeps `filename`. Both should yield null so callers can tell the save failed. I need to confirm that those callers check for null.

Tests should cover these cases: stop right after start doesn't crash and still releases; a failed start releases the recorder; dragging the end left past the start lands exactly at `startPos` plus the marker width; and a failed save returns null.